Replying in a conversation, whether from the conversation screen or from the notification's quick reply, has to post the typed text as the message body and the generated key as the form key. The two paths fill the send builder in opposite ways, so they need to agree on one mapping.

Today QuickReplyService puts the typed message in sendMessageBuilder.content and a millisecond timestamp in conversationKey. The comment I am adding records that the conversation tasks fill these fields the other way round: the reply text goes in conversationKey and the form key in content. RestApiClient.sendMessage and sendMessageToUser are also being reworked so that the second argument becomes the key and the fourth the content. The request body still comes from messageForm(content, key, settings). Once the sync passes the builder fields in the same positions, the mapping follows the conversation tasks. Quick reply is the odd one out, so I swap its two assignments rather than add a special case in the sync.

The timestamp key keeps its known limit: two replies sent in the same millisecond share a key. messageId, threadId and throwOnError stay as they are. A test should send a quick reply and check that the posted form carries the typed text as content and the timestamp as key. A second test should run the same check for a reply sent from the conversation screen.